The fragment lifecycle action still uses the project's own pair type and helper classes where the Kotlin standard library has equivalents. It should use the standard Kotlin pair, function and equality types, matching the rest of the code base, so that types line up across files.

FragmentLifecycleAction iterates a list of pairs. It casts each entry to Pair3, reads its `first` field directly and compares that to `fragment.getTag()` with `Intrinsics.areEqual`. If one matches, the loop breaks out with `z` left as it was; if the iterator runs out first, `z` becomes false. The related files are moving to `kotlin.Pair`, so the list probably now holds those pairs. A cast to Pair3 would then fail at runtime. That is why I have to change the cast and not just leave this file alone.

I cast to the fully qualified `kotlin.Pair` and call `getFirst()`, because the standard pair exposes `first` through a getter. The fully qualified name avoids a clash with any local `Pair` class. I import `kotlin.jvm.internal.Intrinsics` so `areEqual` resolves to the standard one. I also add `Function0` and `Unit`, which this class probably needs elsewhere. I still need to check that whoever fills this list builds `kotlin.Pair` values.

A test should cover both cases: a fragment whose tag matches an entry, and one whose tag matches none, in which case `z` must be false.